Keyboard types are identified by bare integers (1, 2, 5, 8, 10, 11, 12 and others) scattered across the input service, the keyboard drawing code, the engine manager, the button manager and the last-keyboard store. Nobody can tell what "id == 10" means without digging, and a renumbering would silently break comparisons. Replace these magic numbers with named keyboard identifiers everywhere, without changing behavior.

Right now the key-label drawing in MyKeyboard checks whether getKeyboardId() on the InputEasyService is 8, 10, 12, 1 or 2 before applying the font size and colour. isEngineKeyboard in InputEasyService tests the same five numbers. TxButtonManager, InputEngineMgr and SaveLastKeyboard switch on these values too. Going by the keyboard names TxButtonManager assigns, 1 and 2 are full-key English, 8 is nine-key English, 10 is nine-key pinyin and 12 is full-key pinyin. 5 and 11 are full-screen and half-screen handwriting. 9 and 7 also show up in InputEngineMgr and SaveLastKeyboard, and the names I give them still need to be checked against what they do.

I prefer a shared class of int constants over an enum. The IDs are stored in SharedPreferences and used in switch statements, and constants keep both working unchanged. In MyKeyboard I only import KeyboardID and swap in its names. Each constant has to equal the literal it replaces: QWERTY 1, SQWERTY 2, 9_ENG 8, 9_PINYIN 10, QWERTYCN 12, HW 5, WINDOW_HW 11. A test should confirm that labels are still styled for those five IDs and nowhere else.